Many activities configure the sliding menu with bare integer literals, passing 1 as both the mode and the above-content touch mode. Readers cannot tell which side the menu opens from or how it is triggered. The intended behaviour, a right-side menu opened by swiping anywhere, should be stated explicitly and stay unchanged.

In PromotionDetailActivity.onCreate, right after super.onCreate, the code calls getSlidingMenu().setMode(1) and setTouchModeAbove(1). The 1 in each call means something different. Only a comment in ContactPageActivity and ComplaintActivity ("sliding menu on the right, opened by swiping anywhere") says what is meant. Nobody can check that intent against the numbers without opening the library source. So I'll use the library's named constants, SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN. That means importing com.jeremyfeinstein.slidingmenu.lib.SlidingMenu.

I could move this setup into BaseActivity, but some subclasses may configure the menu differently, and that needs its own look. For now I'm only swapping the literals, in place, in every activity that repeats the pair. That covers SlideActivity, the WebPg classes, the location, library and form screens, and others. Behaviour only holds if RIGHT and TOUCHMODE_FULLSCREEN really equal 1 in the library version we bundle, so I'll confirm that first. A quick manual check: the menu still opens from the right on a full-screen swipe.